The flight settings dialog can crash when the user picks an aircraft from the spinner while no aircraft has been chosen for the navigation yet. Choosing an aircraft in that situation should simply set it as the current one and start with empty weight and balance loads.

In onItemSelected, the handler calls AppState.getInstance().navigation.aircraft.isSameAs(...) on the newly selected documentation item. It only assigns the new aircraft and clears navigation.stations when the result is false. If navigation.aircraft is still null, for example on a fresh navigation with nothing selected yet, that call dereferences null and throws before any aircraft gets set. The comment says only a different aircraft clears the loads, and "no aircraft yet" clearly counts as different.

I add a null check that short-circuits ahead of the isSameAs call. That way a missing aircraft takes the same branch as a changed one: assign and clear. I keep this to one condition rather than restructuring the branch, so the existing-aircraft path is untouched. Reversing the call to item.isSameAs(current) would move the null into the argument, and I'd still need to check how isSameAs handles a null argument, so the explicit guard is clearer. A test should select an item with navigation.aircraft null and expect the aircraft set and stations empty. It should also confirm that reselecting the same aircraft still keeps its stations.